The My Tracks list adapter still calls the old accessor names on routes and messages (getId, getFrom, getTo, getDate, getPrice, getContact, getOwner, getUser, getRecipient) and the old message-store methods. The route and message models now use the protocol's field names: trackId or trackOfferId, startCity, endCity, trackDate, amountOfMoney, autostopUser, yanosikUser, routeOwner, messageType. Users are nick and phone. The message-store methods and the call-button listener have been renamed too. The adapter needs to follow these names so that the list builds again and shows the same rows, counts and buttons as before.

The adapter builds two kinds of rows. A track row comes from a ModelItem wrapping an AutostopRoute. A detail row comes from an AutostopMessage, either as an offer with accept and reject buttons or as a notification bubble. Both read the model through accessors like getFrom, getTo, getDate, getPrice and getId. They read people through getContact, getOwner, getUser and getRecipient, each with getName, and getContact and getUser also with getPhone. The route and message types now probably sit on the protocol messages ProtoAutostopRoute and ProtoAutostopMessage. Those expose getStartCity, getEndCity, getTrackDate, getAmountOfMoney, getTrackId or getTrackOfferId, getAutostopUser and getYanosikUser. The user type ProtoAutostopPlanningUser offers getNick and getPhone, not getName. So every read here has to move to the new names.

Most of the mapping is direct. The track row's id becomes getTrackId. The endpoints become start and end city, the date becomes trackDate and the price becomes amountOfMoney. The contact is now the autostop user, and the owner shown in YANOSIK mode is the yanosik user, both read through getNick. The non-zero price check, the " zł" suffix, and the String.valueOf on a null endpoint stay as they are. On the message side the id handed to the accept and reject listeners becomes getTrackOfferId, and the sender is getAutostopUser. In the notification the recipient name that picks left or right alignment is read from getYanosikUser().getNick(), and the positive template takes getEndCity.

The mode check is the one spot where the mapping is not clean. The branch used to compare NavigationMode.YANOSIK against getMode. The new model has no mode field, only routeOwner, which is a boolean on ProtoAutostopRoute. For the rename I point the comparison at getRouteOwner. Comparing an enum constant with a Boolean through equals needs a closer look before I trust it. Otherwise the remove button and the choice of nick may not behave as intended.

The notification branch reads the status through getMessageType instead of getFeedbackType. On ProtoAutostopMessage that accessor returns an int, while the local variable is a FeedbackType. So I need to check what AutostopMessage itself declares for that accessor. The read marker also moves from markAsRead(getId) to markMessageRead(getTrackOfferId). The comment already notes that every rebind repeats this side effect, and that stays true. The store calls become hasMessages and countMessages, matching the countMessages that TrackDetailsActivity now uses on its database. The icon comment says the icon reflects unread state only. Whether hasMessages still means "has unread" is worth confirming against the store, or the comment and the icon will disagree. The call button in detail rows now gets a CallButtonListener in place of DetailCallListener. Its constructor probably keeps the same (adapter, phone) shape, but I should check.

I keep this a pure rename rather than adding a wrapper that maps the new fields back to the old names. A wrapper would hide the protocol field names that the rest of the code, such as TrackDetailsActivity's listener callbacks and database methods, is already adopting. It would also leave two vocabularies for the same data. The log lines and the HTML template handling stay as they are. Nicks still go through Html.fromHtml after formatting, as before.

A test should build both row types from fixed route and message instances. For the track row it should check the route text, date, hour, and the hidden amount when amountOfMoney is zero. It should check that the remove button is visible only for the owner case. For offer rows it should check that the accept and reject listeners carry the trackOfferId. It should also check that a notification marks that id read and aligns on an empty versus a non-empty yanosik nick.